The item providers in this module mark their view-holder parameters with an unclear annotation imported from `g.n0_2` instead of the standard AndroidX non-null annotation. That hides the intent from readers and from lint and IDE nullability checks. The providers should use the AndroidX annotation consistently.

In OrderProductListProvider, as in the other providers that extend `a_2`, the overrides of `t(BaseViewHolder, int)` and `c(BaseViewHolder, item)` carry `@n0_2` from `g.n0_2`. The name says nothing. Nullability tooling probably does not recognise it either, so nothing checks that the holder is never null. I am replacing the import with `androidx.annotation.NonNull` and annotating both overrides with it. Nothing else in the method bodies changes, so the binding logic stays as it is, including the cash-mode totals in `c`.

I am keeping this a straight substitution and not dropping the annotation. The parameters really are non-null, and keeping the contract visible costs nothing. The same swap has to be made in every provider that imports `g.n0_2`: HotBannerProvider, FunctionProvider, both BannerProviders, ShopInfoProvider, OrderRemarkProvider, AuctionProvider, ExpressListProvider and WaitStatusProvider. WaitStatusProvider also swaps `lq.c_2` for EventBus. I should still check that AndroidX annotations are on this module's classpath. No behaviour changes, so compiling and a bind smoke test are enough.